The static field `MainActivity.lp` decides whether Back exits the app or pops fragments. Its name says nothing about that, so anyone reading the many fragments that set it has to work out what it means. It needs a self-describing name and clear documentation.

Today `MainActivity.lp` is a public static int that defaults to 0. The home fragment sets it to 1 in onCreate, onResume and its own onBackPressed. Every other screen (AddCart, CheckOut, ProductDetails and the rest) sets it to 2, mostly in onCreate, though ContactAddress does it in onCreateView. MainActivity.onBackPressed calls super only when the value is not 1, so the field really records which screen level is showing. I'm renaming it to `screenLevel` and expanding the Javadoc to say that 1 means the home screen and 2 means the screens below it.

I could turn it into an enum or a boolean. That would change types at every assignment and comparison, though, and the 0 default and onKeyDown's use of the field still need a look. A plain rename keeps behaviour identical. Because the field is public and static, every reference must move together: the home fragment, all the level-2 fragments, the Sales_frg comment, and MainActivity's onBackPressed and onKeyDown. Otherwise the build breaks. The test is that the project compiles and that Back still leaves the app from home and pops fragments elsewhere.